Several AppSettings getters have names that describe the wrong thing. onHide, showDefaultDialog, shouldShowToolBar, isLazyLoadEnabled and onInvisible each just read a "guide/tip shown" flag. Callers like RemindListFragment's guide check read as nonsense, which makes the one-time guide logic hard to follow and easy to break. The getters should be named for the flag each one reads.

Each of these getters returns preferences.getBoolean for a "*_SHOWED" key with a default of false. onHide reads KEY_REMIND_BASE_GUIDE_SHOWED. showDefaultDialog reads KEY_REMINDER_GUIDE_SHOWED. shouldShowToolBar reads KEY_CONNECTION_GUIDE_SHOWED. isLazyLoadEnabled reads KEY_DATA_SAFE_TIP_SHOWED. onInvisible reads KEY_DETAIL_TIP_SHOWED. In showGuide here, "!settings.onHide()" gates the remind-base tour, and nothing in the name says a guide has already been shown. I'll rename each getter as is...Shown so that it matches its key and its setter. That is better than adding wrappers, which would leave the misleading names in place. Behaviour stays the same: same keys, same defaults, same conditions.

Every caller has to change in the same pass: this fragment, ReminderFragment, PersonManageFragment, BackupActivity and PersonDetailsEditActivity. I'll also fix the comments that name the old methods. BackupActivity's comment still talks about lazy load, so it needs a look. A simple test should check that each getter returns false by default and true after its matching setter runs.